The tests in TradingGuideJobsTest carry cryptic labels such as E2, E14 and E15, in the class Javadoc and in comments above test methods. These codes mean nothing to someone reading the file and only add noise. The labels should be dropped so the comments describe behaviour in plain words and the test names carry the meaning. The tests themselves should stay as they are.

The class Javadoc now reads "The guided first trade with the register voucher (E14) and the trading statements feed (E15)". Bare comments marked "// E14" and "// E15" sit above guidedTradeOpensTheVoucherPositionItShows and statementsFeedSubscribeAndLike. The comment above leavingTheVoucherPickerOpensTheGuidedOrder begins with "E2:". None of these codes is explained anywhere in the file, so they point to some outside numbering that a reader cannot follow. The method names already say what each test checks, and the E2 comment already describes the flow in words, so the codes add nothing. I'll take them out of the Javadoc and delete the two bare comments. In the E2 comment I'll keep the description and drop only the prefix. I'd rather do that than write a glossary explaining what E2, E14 and E15 mean, because that would keep the outside dependency alive.

Only comments and Javadoc change here. Annotations, assertions and test bodies stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests passing unchanged is enough to confirm it. Other test files probably carry similar codes, and they are worth a look so the labels go away consistently across the suite.